Recording management has several reliability problems. When unpacking the native library fails, the partially extracted directory is left on disk, so the next attempt starts from a broken state. The once-a-minute status check keeps running after recording has failed or has been stopped because SD card space fell below 100M, so failure callbacks and stop attempts can repeat. The partial wake lock is never taken on a fresh start, so the device may sleep during a recording. Failed extractions should be fully cleaned up, the periodic check should end when recording ends, and the wake lock should be held for every recording.

When extraction throws an IOException, the catch block calls dirFile.delete(). File.delete() does nothing on a non-empty directory, and a half-finished unzip almost always leaves files behind. So the cleanup silently fails. I'll add a small private static helper that lists the children, recurses into each one, and then deletes the node itself. listFiles() returns null for plain files and for directories it can't read, so the helper must guard against null. I prefer this to a utility from elsewhere in the project because I haven't confirmed one exists, and the logic is only a few lines.

The periodic Runnable calls checkStatus() first and only then does postDelayed on itself. When checkStatus() sees that recordJNI.isRecord() is false, it tries to cancel with removeCallbacksAndMessages(mRunnable). That call treats its argument as a message token, not as the Runnable to remove, so it doesn't reliably cancel the posted callback. Even if it did, the run method would re-post right afterwards. The fix has two parts. First, post the next tick before calling checkStatus(), so any cancellation inside checkStatus() wins. Second, cancel with removeCallbacks(mRunnable). The low-storage branch that calls stopRecording() also needs to cancel the Runnable. Otherwise, once storage drops below 100, onRecordingWarning and stopRecording fire again every minute. A test should check that after a failed isRecord() or a low-storage result, no further ticks run and each callback fires once.

In startWakeLock, the lock is recreated but acquire() is only called when wasHeld is true. On the first recording nothing was held, so the lock is never taken. That defeats its purpose. The lock is set to not reference-counted, so always calling acquire() is fine: a single release() still frees it. I'll drop the condition, log wasHeld for diagnosis, and update the doc comment to match. The release path probably needs a quick look to confirm it runs on every stop, including the low-storage stop.